Every composable node-emitting block stores the value of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposeInt`. That type is wrong. The getter returns the composition-local map, and the name `ComposeInt` suggests an integer wrapper instead. The local is later stored on the node, so the declared type has to be what the composer actually returns. Otherwise the code is misleading or may not compile against the Compose runtime. These locals should carry the real composition-local map type, in this lambda class and in every other lambda that follows the same node-setup pattern.

In `ComposeBlockLambda`, every case that emits a layout node follows the same setup order. It reads the compound key hash through `StringUtils.currentCompositeKeyHash`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier, fetches the node factory from `ComposableSingletons.constructor`, asserts the applier and starts the node. Right now that second local is typed `ComposeInt`, in every row, column and box case. That includes the nested column-then-row case, which holds a second one named `currentComposer3`.

The cause is simply the declared type. `getCurrentCompositionLocalMap()` on Compose's `Composer` returns a `CompositionLocalMap`, not anything integer-like. The `ComposeInt` name is unclear and does not describe what the value is. It does not line up with the getter, and a reader could easily assume the composer hands back a number here. The file already imports `androidx.compose.runtime.Composer`, so the correct type sits right next to it in the same package.

I could fix this by keeping `ComposeInt` and making it an alias or wrapper for the map. That would keep one misleading name in every call site and add an indirection the runtime doesn't need. Another option is to drop the local's type entirely by inlining the getter into wherever the map is later stored. I don't want that. The comments stress that the hash, local map and modifier must be read before the node starts. Inlining risks moving the read after `startReusableNode`, which would change what the map reflects. So I'll keep every local exactly where it is and keep its name, including the odd `currentComposer2`/`currentComposer3` naming. I'll change only the declared type to `CompositionLocalMap` and import it from `androidx.compose.runtime`.

The edge cases here are about completeness. Each case declares its own `currentComposer2`, and the nested case has a second local, so I have to catch both there. I also have to cover the cases driven by `composerA` as well as those driven by `composerB`. Missing one would leave a mixed file. I should check how the value is used downstream. It is probably passed to a setter that stores it on the node, and that setter should take `CompositionLocalMap` as a parameter, which is what makes the corrected type line up. If anything downstream was written against `ComposeInt`, it needs a look too.

The same pattern repeats across many other lambda classes, including `OptionHint`, `RunDetailsContent`, `ContentRenderer2`, `AudioFileIconLambda`, `DialogTextContent`, `SelectionCountLabel`, `TranslateIconContent`, `PaletteIconLambda` and `SwitchFunction3`. Each needs the same one-line type change plus the import. In those files the local goes by names such as `density`, `locals`, `localMap` or `map`, and I'll leave those names alone. After this, `ComposeInt` may have no users left in this role. Whether it can be deleted depends on its other uses, which I'll check before touching it.

The main check is that the project compiles cleanly with the corrected type everywhere. Beyond that, a composition test that renders one row case and the nested column-plus-row case would confirm the behaviour. It should check that the node still receives the enclosing composition locals and that node start and end stay paired. A grep for `ComposeInt` near `getCurrentCompositionLocalMap` should come up empty.